The gallery tests need to drive MainActivity with photos that behave like real camera shots. Today the fake photo files are only a few bytes of JPEG header, not decodable images, so thumbnails and previews have nothing to show. There is also no shared way to feed captured photos back into the main screen without going through the capture screen each time.

Right now photoFiles writes each temp file as 0xFF, 0xD8 and the index byte. That is the JPEG start marker and nothing more, so any code that decodes the file for a thumbnail or full preview probably gets nothing back. That was fine while only paths and hashes mattered, but the gallery test clicks imageThumb and checks previews. I'll have each file hold a real 8×8 RGB image written with ImageIO. Setting pixel (0,0) to the index should keep the files distinct, so their hashes probably differ too. Generating the images in the test avoids checking binary fixtures into the project.

I also want a helper that presses buttonCapture on MainActivity, takes the started-for-result intent, and hands back RESULT_OK with a "photo_paths" list. It then idles 500 ms so any background loading can settle. It sends only paths, not "photo_timestamps" or "photo_hashes", so I still need to check that MainActivity copes when those extras are missing. The gallery reorder/delete test will use this helper.